The splash screen activity's code is hard to follow because several names say something other than what they do. The boolean meant to trigger the jump to Main when the screen comes back is called `privacyPending`, but `onStop` sets it exactly when no privacy dialog is needed. The ad subscription callbacks name their arguments `onNext` and `onError`, which read like callback names rather than values. The permission check also carries a needless cast. I want these names to describe what they hold, with the splash, ad and permission flow behaving as it does today.

At present `onStop` sets `privacyPending` to true whenever `PrivacyManager.checkShowEnable(this)` returns false, meaning no privacy dialog applies. `onResume` then runs `jumpToMainRunnable` if that flag is set and the runnable is non-null. The comment there already says the runnable clears itself, so it runs at most once. The flag has nothing pending about privacy. It only means "run the jump when the activity resumes", so anyone reading `onResume` is misled into thinking a privacy step is outstanding. I'll rename it `jumpOnResume` and leave the condition in `onStop`, the check in `onResume` and the unchanged comment as they are. I considered inverting the meaning, for example tracking whether a dialog is showing, but that changes the logic as well as the name, and I only want it to read truthfully.

In the ad subscription, the success `Consumer<String>` takes a parameter named `onNext` and the error `Consumer<Throwable>` takes one named `onError`. Inside `accept` these are a result string and a throwable, so I'll call them `result` and `throwable`. The log format strings keep their "onNext:" and "onError:" prefixes, so log output and filtering stay the same. The timing logic, meaning the more-than-5-seconds branch and `postJump(false, 1000)` on error, stays untouched.

In `checkPermissionAndProceed`, `"true".equals((String) UtilFile.loadShared(...))` casts before calling `equals`. `equals` accepts any object, so the cast adds nothing to the comparison. The one edge case is a stored value that is not a String: today the cast would throw, while without it the comparison just yields false and permissions are not requested. I think that is the more reasonable outcome. I still need to look at what `loadShared` returns to confirm the cast really is dead weight.

This is part of a wider naming cleanup alongside similar renames elsewhere, such as `nextModel` in the permissions manager and `downFile` and `context` in the update code. Nothing outside this class should refer to the Welcome flag, but I'll search for `privacyPending` to make sure, since the field is package-visible. A test should pin the lifecycle behaviour: with no privacy dialog needed, stopping and resuming the activity runs the jump to Main once. With the dialog needed, resume must not jump by itself. The "once" shared flag should still gate permission requests only when it equals "true".